The view binding classes, such as the one for the DRT axis marker annotation layout, import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package. Other bindings use a `binding` package instead. These should all depend on the standard AndroidX view binding library, so the project builds against the real `androidx.viewbinding` artifact. The bound views and failure behavior must not change.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and looks up `bottomMarker`, `currentRateTextView`, `leftMarker` and `topMarker` through `ViewFinder.findChildViewById`. The root `LinearLayout` is simply `rootView` cast. Where these non-AndroidX packages come from is unclear. Sibling bindings are not consistent either. One uses `ViewFinder.findViewById`, another uses `ViewFinder.findRequiredView`, and one imports from a `binding` package. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`, the library's own helper. Here that means changing the two imports and the four lookup calls. The labeled `missingId` block stays the same, as do the order of lookups, the casts, and the null checks that break out with the failing `id`.

A blanket rename of `ViewFinder` was tempting, but it would not hold up, because the method names differ across files. Each call needs to end up as `findChildViewById`. I still need to check that the `androidx.viewbinding` dependency is declared in the build, that no code still references the old packages, and that the remaining bindings get the same treatment. A test should inflate the layout and confirm that `bind` fills all fields. It should also remove one id, for example `topMarker`, and confirm the failure still names that id.